If the user taps a delayed button on the 3D animation screen and then backs out before the one-second button animation ends, the delayed navigation still runs on the closing screen. Once a screen is being left or destroyed, a late tap should do nothing more.

Right now the Runnable in Anatomy3DAnimationActivity sleeps for a second with SystemClock.sleep(1000) so the button animation can play. It then always sends message 0 to mHandler, and handleMessage calls stop() whenever isFinish is false. If the user presses back during that second, the message still arrives and stop() runs on a screen that is finishing or already destroyed. The comment says onDestroy interrupts the thread, and SystemClock.sleep keeps the interrupt flag set rather than throwing. So the thread can check isInterrupted() after sleeping and skip sending. I still need to confirm that this screen's onDestroy really interrupts mThread.

That check alone leaves a gap. Back can be pressed before destroy, or the message can already be queued, so handleMessage also gets a !isFinishing() guard. LoginActivity, SignUpActivity and HomeActivity use the same pattern and need the same two guards. A test should tap the button, back out and destroy the controller, join the thread, and idle the looper. It should then assert that no dialog appears and that no activity is started from the delayed path.